The two classes that run the geo-data buttons in the routing statistics UI are named ApplyProfileLambda and SaveProfileLambda. They are ordinary classes with a suspend invoke, not lambdas, so the names mislead. The apply class also calls its downloading state savingFlag, while its callers and its sibling call it isDownloading. Both should be named for what they are. The UI and the routing test must keep working unchanged in behaviour.

ApplyProfileLambda and SaveProfileLambda are internal classes in llc.itdev.incy.ui.statistics. Each holds the view model, the profile, a MutableState<Boolean> for downloading, and the two URL states, and exposes a suspend operator invoke. The apply class sets its flag, copies the profile with the current geoIpUrl and geoSiteUrl text, then calls applyProfile and updateAssets, and clears the flag. The "Lambda" suffix suggests a function literal, which these are not, so I'm renaming them to ApplyProfileAction and SaveProfileAction. At the same time I'm renaming savingFlag to isDownloading in the apply class. It then matches the save class and the value GeoDataSection passes in. I'm also updating the header and inline comments that name the old identifiers. I'm not turning them into top-level suspend functions. The call sites already treat them as constructed-then-invoked objects, and keeping the shape holds the change to naming only.

Nothing in the logic changes, so the risk is a missed reference. Both TextButton onClick handlers in GeoDataSection need the new names. So do the imports and the two constructor calls in RoutingTest, where the argument order is the same as before. The existing test already covers the behaviour that matters. After the apply action, saving with edited URLs downloads from the edited geoip URL and not the one the profile was opened with. It only needs to compile against the new names and still read "geoip 2" from geoip.dat.